The serializer that get_series_info uses for the seasons list is built inline in XtreamSeriesInfoResponse. Meanwhile InitialStateProvider's kind 7, which yields that same list-of-JsonElement serializer, sits in the out-of-build library-kinds file marked "unidentified". Kind 7 should live in InitialStateProvider, be identified as a list of JsonElement, and the seasons slot should get its serializer from it, lazily.

Right now InitialStateProvider's when covers kinds 0, 8–11, 25, 26 and so on. Kind 7 is only in invokeLibraryKind as ListSerializer(ElementSerializer), where the element serializer is left unidentified. That file stays out of the build, so no running provider produces kind 7. XtreamSeriesInfoResponse builds its own ArrayListSerializer(JsonElementSerializer.INSTANCE) for slot 0. The element type is really JsonElement, so kind 7 can move back into InitialStateProvider. There it returns ListSerializer over kotlinx-serialization-json's JsonElementSerializer. That class is @PublishedApi internal but public in bytecode, so I import it under an alias and note why.

In the other file I drop kind 7 and the ListSerializer import, and I update both KDocs to list the kinds that remain (4, 13, 27, 28). In XtreamSeriesInfoResponse, slot 0 becomes LazyKt.lazy(PUBLICATION, new InitialStateProvider(7)) and the direct JsonElementSerializer import goes away. PUBLICATION is fine here, since building the serializer twice does no harm.

A test should check that InitialStateProvider(7).invoke() gives a list serializer whose element descriptor is JsonElement's. It should also check that the seasons in a get_series_info answer still decode as before.